Anonymous ApiResponseHandler callbacks still take a raw Object in onSuccess, so each caller casts it blindly to the ApiResponse type it expects. A wrong guess compiles fine and only fails at run time. Each request should declare its expected response type so the compiler checks it.

In the return-receive confirm request, the presenter posts to ApiUrls.getReturnReceiveConfirmUrl() with a raw ApiResponseHandler. Its onSuccess takes Object o and casts it to ApiResponse<List<OrderDeliveryInfo.WarehouseOut>> before calling handleResponse. The payload type is only stated in that unchecked cast. Other presenters follow the same pattern, so I'm moving them all to the generic form together. Here that means ApiResponseHandler<List<OrderDeliveryInfo.WarehouseOut>>, with onSuccess taking ApiResponse<List<OrderDeliveryInfo.WarehouseOut>>.

I'm leaving the cast inside the call in place for now. It is redundant but harmless, and the change stays mechanical across files. The handler probably decodes using the declared type parameter, so the type given here has to match what the endpoint returns. That is worth confirming. A test should check that a successful response reaches handleResponse as a list of WarehouseOut.